The header/footer and text box import paths in IoUtils still use unclear names. They build a HTypeRange for header and footer ranges and attach text box plex data through an opaque pr.a(new TextBoxLink(...)) call. That makes the conversion hard to read and to change. The text box plex record should be turned into readable per-field data, and the types used should say what they are.

Header and footer conversion currently builds an HTypeRange over startMemento to endMemento. It does this only when the two differ, and first decrements endMemento. The main and header text box loops do it differently: they build a HeaderFooterRange offset by getTextBoxOffset or getHeaderTextBoxOffset, convert paragraphs, and then call pr.a(new TextBoxLink(pcd.getData())). Neither a nor TextBoxLink says what the raw bytes become. TextBoxData already carries named fields: cTxbx, cTxbxEdit, fReusable, itxbxsDest, shapeId and txidUndo. So I'm giving it a constructor that reads the 22-byte little-endian record, plus a named XTextBox setter. That works better than keeping a separate wrapper type. For header and footer ranges I'm switching to HeaderFooterRange. That keeps the empty-range check and the endMemento adjustment as they are. HTypeRange may then be unused, which still needs a look.

Edge cases: the record is read at fixed offsets 0, 4, 8, 10, 14 and 18. How a short or null getData array behaves depends on PptConversionUtils and should be checked. A test should feed a known 22-byte record and assert each field. It should also confirm that header text boxes still go to addHeader and main ones to addMain, and that an empty header range still yields null.